The data-source DI wiring is broken in two places. The optimization and courses scopes are declared with empty bodies, so they register nothing, and any screen that opens one of them and asks it for its use cases fails to resolve. The account data source can only be resolved if the caller passes the user id as a parameter, and resolution fails otherwise. I want both scopes to provide their dependencies, shared within one open scope. I want the account data source to resolve with no parameters. Every other data source should keep its current lifetime, single or factory.

Right now the data-source bindings are built by `getDataSourcesModule()` on an `AppInjection` object in this package. It returns `module { … }`, with an inline lambda per binding. Most data sources are `single`. `ConstantsDataSource` is a `factory`, and so is `AccountDataSource`, which destructures `(userId: String)`. The two scopes, `scope.optimization.data.name` and `scope.courses.name`, are registered with `{ }`, so only their qualifiers exist. Anything that opens the optimization scope and asks it for the optimization use cases has nothing to find.

The cause is simply that the scope bodies were never filled in. The account factory carries a parameter contract that callers have to get right. I want the scopes to carry real declaration sets, one for optimization and one for courses. I'll pass them through `scopeSet` so the per-scope definitions live next to the view-model and scope helpers that open and reuse those scopes. `AccountDataSource` becomes a plain factory with no parameters, and the comment above it should say so rather than describe the old `parametersOf(userId)` requirement.

I could patch the two empty lambdas and keep the rest inline. But I'm also turning the whole declaration into an internal `Module.() -> Unit` value, `DataSourcesModuleDeclaration`, instead of a function on an object. Each binding will reference a named definition such as `RemoteConfigDataSourceFactory` or `AccountDataSourceFactory`. That lines up with the managers side, which is already a declaration invoked against a module (`ManagerModules`). It lets one module be assembled from several declarations. The construction logic also becomes something I can refer to and check on its own. The repositories file still has an `AppInjection` object, and keeping two declarations of that name in the same package looks likely to clash, though I still need to check which package that file is in. Either way, this file should stop declaring it.

Lifetimes must not drift. Every binding that is `single` today stays `single`. `ConstantsDataSource` and `AccountDataSource` stay `factory`. The ordering doesn't matter to Koin, but I'll keep it roughly as it is so the file stays easy to compare. Scoped instances should live exactly as long as one open scope instance. Two screens resolving from the same open optimization scope should share the use cases. A closed and reopened scope should give fresh ones.

Other code has to follow. Whatever starts Koin and calls `AppInjection.getDataSourcesModule()` must now build a module from the new declaration. Every place that resolves `AccountDataSource` with `parametersOf(userId)` needs a look. The extra parameter is probably just ignored, but the user id has to come from somewhere now, presumably stored user state, and I need to confirm where. The factory values and both scope declaration sets have to exist in this package with matching names. The now-unused data-source imports go away.

A test should load the assembled modules and resolve every data source without errors, including `AccountDataSource` with no parameters. It should assert that two resolutions of a `single` return the same instance, and that `ConstantsDataSource` and `AccountDataSource` return distinct instances each time. For the scopes, it should open `scope.optimization.data.name` and resolve the optimization use cases twice from the same scope instance, expecting identity. A second scope instance should give different objects. The same check applies to the courses scope.